The date-formatting helpers have a method whose name says the opposite of what it does. getTimehhmmssAMPMtohhmmAMPM actually turns "03:30 PM" into "03:30:00 PM", and its doc comment has to warn "despite the name". Callers should be able to trust the method name. The method needs a name that matches its behaviour. Two millisecond formatters also carry a pointless temporary variable that should go.

getTimehhmmssAMPMtohhmmAMPM parses input with "hh:mm aa" and writes output with "hh:mm:ss aa". It adds seconds, but the name claims it strips them. The doc comment only papers over that. I could fix the name or change the behaviour. Flipping the behaviour would silently break every caller that relies on getting seconds added. So I'm renaming it to getTimehhmmAMPMtohhmmssAMPM, keeping the existing hh/mm naming style, and trimming the comment to "Adds seconds". Other renames of the same kind are going in alongside this: UtilClass send methods, the SOCIAL_LOGIN constant, getBlogPosts, and parcel flag parameters. Every call site of the old name has to be updated, and I still need to search the project for them. A leftover reference will fail to compile rather than misbehave quietly.

getDateTimeFromMillisecond and getDateFromMilliSecond both start date as "" and then assign and return it. I'll return formatter.format directly. This is purely cosmetic. The first still uses Locale.US and the second still uses the default locale, so neither changes behaviour. A test should pin "03:30 PM" to "03:30:00 PM" under the new name, and check that a fixed millisecond value formats the same as before.